The difficulty code that builds a level's title string no longer matches the mode classes it calls. Each of the thirteen `Board.modeN` objects exposes its level-formatting routines under its own names. The title builder still calls shared `formatWithPoint`/`formatPlain` names for every mode, so it fails to build. Titles for all thirteen modes, with or without an attached map point, should again be produced by each mode's real formatter. The plain form must stay in step with what the progress-saving code writes for the same level, so saved and displayed data agree.

The switch on `type` in `DifficultyManager` covers cases 1 through 13. Each case picks between two calls on `Board.modeN`. When `addPoint` is set, it passes `lockKey` and the `point` object. Otherwise it passes `point.pointId` followed by `lockKey`. Every case uses the same pair of names, `formatWithPoint` and `formatPlain`. The mode classes no longer offer that uniform pair: each one now names its two routines differently. So this switch is out of date for all thirteen branches.

For the plain branch I have a reliable reference. `GameProgress` builds its saved points string as `prefString` plus a per-mode call with two arguments. It now calls `serializeLevel` on modes 1, 3 and 4, and `buildLevelString` on 2, 6 and 11. It calls `levelToString` on 5 and 10, `encodeLevel` on 7 and 9, `formatLevel` on 8, `buildLevelSaveString` on 12 and `exportLevel` on 13. The old `formatPlain` takes the same two-argument shape (id, key), so it is very probably the same routine. Pointing the plain branch at exactly these names keeps the title and the saved string coming from one routine per mode. That is what I want, rather than guessing at similarly named alternatives.

The with-point branch has no such cross-reference, so I have to take each mode class's name for the (key, point) overload. Mode 1 uses `buildLevelString`, mode 2 `readLevelString`, mode 3 `generateLevel`, and modes 4 and 5 `buildLevelString`. Mode 6 uses `buildSavedLevel`, 7 `buildRecordString`, 8 `buildLevelSettings`, 9 `decodeLevel`, 10 `levelSettingsString`, 11 `prepareLevelRecord`, 12 `describeLevel` and 13 `prepareLevel`. Some names sound misleading for what is a formatting step, `decodeLevel` and `readLevelString` in particular. I still need to confirm in each class that these are the (key, point) methods that return the title string.

One trap is that the same name can mean different things on different modes. On mode 1, `buildLevelString` is the with-point form taking (key, point). On modes 2, 6 and 11 it is the plain form taking (id, key). Mode 2 uses `buildLevelString` for its plain branch and `readLevelString` for its point branch. So I must not mechanically apply one name per branch. I must keep each argument order exactly as it is, key-then-point versus id-then-key, so overload resolution picks the intended method. If I swap the order, it could hit the wrong overload or fail to compile.

I considered introducing a common interface so the switch could collapse to a single call. That would need the mode classes to agree on names again, which they no longer do. It would also touch far more than this one switch. The surrounding code, including `GameProgress`, sticks with explicit per-mode switches. So I keep the structure and only correct the method names. Nothing else in this method should change: the `break`s, the case values and the assignment to `title` stay.

A test should check each of the 13 types with `addPoint` both true and false. It should assert that `title` equals what the corresponding mode method returns for the same inputs. For the plain branch, it should assert that the title matches the suffix that `GameProgress` appends after `prefString` for the same id and key. That pins the two call sites to the same routine. A compile check across all mode classes also catches any remaining stale names elsewhere in the project.